Some local variable names in the account settings screen are misleading and slow down anyone reading the edit and save logic. In the editing helper, the tint color is called "colorNone" even though it holds black or white, and the grades array is called as if it were a single string. In the save path, the user's stored grade is held in a misspelled variable. Rename these for clarity. Behaviour must stay exactly as it is.

In handleEditText, the color picked for the name field's background tint is R.color.colorBlack while editing and R.color.colorWhite in display mode, yet the variable holding it is called colorNone, which suggests no color at all. I'll call it tintColor, since it feeds straight into the ColorStateList passed to ViewCompat.setBackgroundTintList. The result of resources.getStringArray(R.array.grades) is a whole array, but its name gradeString reads like one value. Naming it grades makes clearer that indexOf(userGrade) searches that array and can return -1 when nothing matches. In proceed, useGrade is a typo for userGrade, and it sits right beside userName, so fixing it makes the comparison with getSelectedGrade() read naturally.

These are pure renames of locals. Each name is used only inside its own function, so nothing else in the class or project needs to change. I'm only renaming, not reworking the logic, so reviewers can check it at a glance. The userGrade name already exists in handleEditText, but that is a different function scope, so reusing it in proceed causes no clash. The branch that skips the request when both name and grade are unchanged, the tint switch, and the spinner selection all behave exactly as before. Existing tests of edit and save behaviour should pass unchanged. The compiler catching any missed reference is the main check.